Callers read and write the signed-in user's profile through a tangle of inconsistent entry points on ProfileManager. These include getCurrentProfile, currentProfile, instance.currentProfile, holder.getData, instance.showWelreVio and updateProfile. The API should be narrowed to one consistent read, write and observe surface so call sites stop diverging.

In this chat helper, two places touch the profile. The conversation-save path reads ProfileManager.getCurrentProfile(), copies it with authInfo and verifyInfo replaced only when the server sends them, and writes it back through updateProfile. getSelfChatUserInfo reads the same profile to build the self user. Across the codebase the same data is reached in several ways: through an instance, through a holder with a cast, or through top-level aliases. Keeping all of these alive means every one has to agree, and the holder path even needs a cast.

I'm moving every caller onto ProfileManager.getData() for reads, update() for writes, and getLiveData() for observation. Wrapping the old names would keep the sprawl. Here only the calls change. The copy-with-fallback logic, where null fields keep the current values, stays exactly as it is. ProfileManager itself and any remaining callers still need a look so the old accessors can be dropped. A test should confirm that a null authInfo from the server keeps the stored value, and that getSelfChatUserInfo still reflects the stored nick.